The delegate activity that launches Paramount+ live playback can get stuck open with nothing happening. This happens when a fullDRM stream comes back with no JWT token. It also happens when the location-permission request is interrupted and Android returns an empty result. In both cases the user sees a blank screen. The activity should close cleanly instead. Separately, the breadcrumb logged for a fullDRM stream with no DASH source should include the video item's title.

The `when` that picks a playback path after the JWT token response has two branches. HLS-encrypted or DAI opt-in streams go to `playHlsStream` even when the token is null. A fullDRM stream with a non-null token goes to `playFullDrmStream`. Anything else falls through, including fullDRM with a null token, an unknown playback type, or a null `liveVideoData`. On fall-through nothing launches and nothing finishes, so the delegate activity is left open with no content.

`onRequestPermissionsResult` has a similar gap. For `REQUEST_CODE_LOCATION_ACCESS` it loops over `grantResults`. When Android delivers an empty array because the request was interrupted, the loop body never runs and the activity just sits there.

I'll add an `else -> doFinishWork()` branch to the `when`. That catches every unmatched case in one place instead of special-casing the fullDRM null-token path. For permissions, I'll call `doFinishWork()` when `grantResults.isEmpty()` before the loop. Only one permission is requested, so a non-empty array still goes through the existing per-result handling unchanged. I'll update the comments next to both spots, because they currently describe the old do-nothing behaviour.

The breadcrumb in the fullDRM DASH-fallback path interpolates a bare `title`. In that scope, `title` probably resolves to something other than the video's title, likely the activity's own title. The message should use `nonNullVideoItem.title`.

Tests should cover four things. A fullDRM response with a null token finishes the activity. An HLS-encrypted stream with a null token still plays. An empty `grantResults` for the location request code finishes. A denial still follows the existing path.